The icon-font views use unclear parameter and local names such as paramContext, paramAttributeSet and _typeface. This makes the font-loading and recolor code harder to read than it should be. The names should be plain and conventional, consistent with the sibling button and header views, and nothing about how the views behave should change.

TextAwesome's two-argument constructor passes paramContext and paramAttributeSet to super, then calls applyFont(paramContext). applyFont looks up "scmfonts" in typefaceCache. On a miss it creates the typeface from "scmfonts.ttf" using getContext().getAssets() and caches it. It then sets the typeface and, only when ThemeUtils.isThemeColor accepts the current text color, calls ThemeUtils.setTextViewColor(paramContext, this). The logic is fine. The problem is only the naming: the prefixed parameters and the underscore local read poorly. The other constructor already uses context, so the class is inconsistent with itself.

I'm renaming to context, attrs and typeface, and replacing every use in the constructor and applyFont so the recolor call still gets the same Context. SCMButtonAwesome and TextAwesomeForHeader get the same rename so the three stay parallel. I'm not pulling the duplicated cache logic into a shared helper, because that goes beyond a naming cleanup. Asset loading still goes through getContext() rather than the parameter. I'm leaving that as is, since changing it could change behavior. There is nothing new to test. Existing rendering and theme-color checks should still pass unchanged.